The view lookup in DevSettingsActivity.onCreate is hard to read. A single-letter variable, `i`, carries the resource ID of whichever view is being looked up, so that the final "Missing required view with ID" exception can name the view that was not found. A reader has to track what `i` means through six nested lookups. There is also a local PreferenceStore variable that is assigned and never read. I want this code to explain itself through its naming, with the unused local gone, and with no change to behaviour: the same views are found, the same binding is built, and the same error text appears on failure.

Right now onCreate inflates activity_dev_settings and walks six nested null checks: back button, info box text, parental gate row and switch, premium row and switch. Before each lookup it reassigns the int `i` to the ID it is about to look up. When all six are non-null it builds a DevSettingsBinding. Otherwise it falls through to a NullPointerException whose message joins "Missing required view with ID: " with the resource name of `i`. It also stores component.preferenceStoreProvider.get() in a local `preferenceStore` that nothing reads.

The problem is naming, not logic. `i` looks like a loop counter, yet its real job is to hold the ID that failed when the throw is reached. The comments work around this by explaining what `i` means. Renaming it to `missingId` makes the variable say that directly. The comments can stay as they are, with only the name in them updated.

For the unused local, I could delete the provider call entirely. However, get() on a provider may create or initialise the store, and I am not sure nothing depends on that. So I keep the call as a bare statement and drop only the assignment. That keeps any initialisation side effect and removes the dead variable. With the local gone, the PreferenceStore import has no other use, so it goes too. That is worth confirming with a compile. Deleting the call outright would be a separate decision, made after checking that nothing relies on the store being created at this point.

I am not flattening the nesting into early returns or a helper. The pattern works because one variable is updated before each lookup and read once at the throw. Restructuring it would risk changing which ID gets reported. The order of the reassignments and lookups stays exactly as it is, so the first missing view is still the one named.

A test should pin down two things. First, with a complete layout, the binding is created and the activity works as before. Second, with any one of the six views missing, the exception names that view's resource, and for the first missing view when several are absent. The message prefix must stay unchanged. Beyond that, compiling and checking that no warning remains about the unused import or variable is enough.